Watch-only wallets, which hold only an address and no private key, cannot be saved through WalletUtils.saveWallet today. The whole-wallet export and re-import needs to bring them back after a reinstall alongside the key-holding wallets, without asking them for a password.

Today saveWallet rejects an empty or null password with InvalidPasswordException. It then always builds a keystore from wallet.getPrivateKey(), wallet.getAddress() and the password. A watch-only wallet has no private key, so the keystore step cannot work for it. The password check also makes no sense for such a wallet. The whole-wallet export now records a watchOnly flag per wallet, and re-importing one needs to go through this same save path.

I'll leave the name validation and the duplicate check untouched. The password check will apply only when !wallet.isWatchOnly(), and the keystore will be built only in that case. I won't add a separate save method, because existWallet and the rest should stay shared. The mnemonic branch still encrypts with the password. A watch-only wallet probably has no mnemonic, but that is worth confirming.

A test should export two keyed wallets and one observed wallet, wipe the wallet files, and import again. It should then check that the same names, addresses and isWatchOnly values come back.